Call sites that parse material config strings still reference the old mapper name, ConfigTypeMapper, although the mapper object is now named ConfigMapper. The references need to point at the current name so the project compiles again. Parsing behaviour must not change.

In this file, toggleAigcFavorite calls ConfigTypeMapper.parseFunType on getDetailJson()!! to get the fun type. It then decodes the same JSON into a Detail and formats a template name from detail.title.translate.en. The mapper object is declared as ConfigMapper now, so the old import and the qualified call no longer resolve. I am only changing the import and the qualifier. The call signature, the !! on getDetailJson() and the later gson decoding stay exactly as they are.

Other callers need the same rename: the detail list and category collectors, the dynamic preview selector and the portrait detail adapter. The adapter reaches the mapper through ConfigTypeMapper.instance. Rather than rewrite those calls, I will give ConfigMapper an instance property that returns the object itself, so instance-style access keeps working. There are probably more references elsewhere that still need a check. No test has to pin new behaviour. A clean build, plus a quick check that favouriting still records the same fun type, is enough.